On the gift list screen, deleting a gift puts it in the list a second time instead of taking it out. The list should drop the deleted gift right away and show the empty view if nothing is left. Separately, creating the fragment should hide the header rather than run the current init check.

Right now updateItem, which fires after a gift changes, calls adapter.addGift(bean) whenever the adapter exists. Its comment claims it re-checks the empty state after adding. The event reaching it is a deletion, so the list grows when it should shrink, and showEmptyView never sees the list go empty. The fix is to call adapter.removeGift instead. The null guard stays, since createRealView builds the adapter, and showEmptyView still runs afterward. removeGift probably needs to be added to the adapter, or checked if it exists. It has to match the deleted bean to the right row, by id most likely rather than by reference. It should also do nothing if that gift is missing.

In newInstance, checkInit is replaced by hideHead, which presumably lives in BaseFragment and should be confirmed there. The static call and the "param" argument that loadData2 reads are otherwise unchanged. A test should delete a gift, then check that the count drops by one, that a missing gift changes nothing, and that removing the last gift shows the empty view.